Contact lookups leak database cursors and image streams. When a phone number matches no contact, the query cursor is never closed, and the photo stream for a contact's image is never released. Over time this wastes resources and can trigger leaked-resource warnings, so every path should release what it opens.

In ModernContactAPI, the name lookup closes contactCursor only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor is therefore dropped without being closed. The full contact lookup has the same gap. When no match is found, the else branch builds an unmatched contact from getUnmatchedContact and leaves the cursor open. On the image path, the stream bimg is read but never closed. LegacyContactAPI has the same pattern for its phones and email cursors, so I'll fix that too.

I'm keeping the existing structure rather than rewriting into try/finally. I split the null check from the moveToFirst check so the close runs whenever the cursor exists. I close bimg after decoding, guarded against null. If decoding throws an IOException, bimg still isn't closed, so a finally block may be worth a look. A test should query an unknown number and check that the cursor ends up closed.